The settings screen scaffold still relies on the old in-house material layer. It uses that layer's dialog state type for the bottom sheet and that layer's divider between setting rows. Other parts of the UI are moving to the standard Compose Material 3 components. These include the sheet state, buttons, icons, icon buttons and snackbar data. This screen needs to follow so the whole settings flow uses one consistent component set. The settings rows, their dividers and the theme sheet should look and behave as they do today. The only difference is that they are backed by Material 3.

Today ScreenScaffold is a Function3 that receives its dependencies through its constructor. These are showDialog, a sheetState typed as material.DialogState, screenState, viewModel and navController. When invoked, it lays out three SettingsButton rows. After each row it calls MaterialSurface.Divider with a null modifier, a 0.0f thickness and the dividerColor() from the ThemeColors consumed out of LocalThemeColors. When showDialog is true, it goes on to show the theme selection using screenState.selectedTheme.

The need comes from the surrounding code. SettingsScreenKt now obtains the sheet state from ModalBottomSheetKt.rememberModalBottomSheetState, which yields a Material 3 SheetState. ShowBottomSheet and StatefulSectionComposable now take SheetState too. If ScreenScaffold keeps declaring DialogState, the state created in SettingsScreenKt no longer fits its constructor. I therefore change both the field and the constructor parameter to androidx.compose.material3.SheetState and drop the DialogState import.

The dividers are the other dependency on the old layer. I could keep MaterialSurface.Divider for the dividers alone, but that leaves this file straddling two component libraries for no reason. Material 3's equivalent for a row separator is DividerKt.HorizontalDivider. I call it with the same argument shape: a null modifier, 0.0f thickness, the theme divider color, the composer and 0 for the changed flags. That way the visual contract stays put. With both uses gone, the MaterialSurface import goes as well.

For edge cases, the 0.0f thickness is passed through unchanged. I need to check how HorizontalDivider treats that value compared with the old Divider, probably as a "use default" sentinel. Otherwise the lines could render differently. The color still comes from the same consumed ThemeColors local, so theming is unaffected. The showDialog branch is untouched here apart from receiving a sheetState of the new type. Whatever it passes sheetState to must also accept SheetState. StatefulSectionComposable and ShowBottomSheet already do, but any other callers of the old types still need a look. That includes whoever constructs ScreenScaffold.

A test should pin down a few things. The settings screen should still render exactly three setting rows, each followed by a divider in the theme's divider color. Toggling showDialog should still open the bottom sheet driven by the SheetState that the screen remembers. Dismissing it should still work through that same state.